Shader classes load their GLSL source from assets through an error-reporting helper. Some call `loadShaderSource`, others call `readShaderSource`, and a few use a top-level `loadShaderSource`. Shader asset loading should go through a single asset-data utility so that every shader reads its source the same way.

Right now DressUpColorShader's `getFragmentSource` and `getVertexSource` call `ErrorReporter.loadShaderSource` with paths under "gles/dress/". Its sibling shaders are split three ways. MaterialMixShader, DressUpShader and the merge/eraser shaders use the same `ErrorReporter.loadShaderSource`. The sticker shaders use `ErrorReporter.readShaderSource`. MixLineShader and SingleBlusherShader import a bare `loadShaderSource`. Having asset reading sit on a class named for error reporting is confusing, and three entry points for one job invites drift.

I'll route every shader through `AssetsDataUtil.get(path)` and keep each asset path exactly as it is. That way only the loader changes, not which files are read. I'll also drop the `ErrorReporter` import here and in the other shader files. Whether `AssetsDataUtil.get` handles a missing asset the way the old helpers did (throwing, reporting, or returning empty) still needs a look. A test should check that each shader's vertex and fragment sources come back non-empty for the existing paths and that the programs still compile.